The view binding classes refer to layouts and view IDs by raw integers such as 2131427436 and 2131296736. Nobody can tell which layout or view these numbers mean. They also silently point at the wrong resource as soon as resource IDs shift. DetailFormBinding and its sibling bindings should refer to their layouts and views by resource name.

Right now DetailFormBinding.inflate passes a bare integer to inflater.inflate. In bind, three LinearLayout lookups (headerLayout, layout2 and layout6) go through ViewBindingHelper.findRequiredView with numeric IDs. Those numbers only hold for one particular resource table. Any change to resources can remap them, and the inflater would then load a different layout, or findRequiredView would return null and fall into the missingId path. I'm mapping them to R.layout.fragment_graph, R.id.graph_header, R.id.graph_hint and R.id.graph_container. The aapt-generated constants stay correct across builds, and the code says which views it expects. I could hard-code fresh numbers or resolve names at runtime with getIdentifier, but both are worse: one repeats the fragility and the other adds lookup cost.

The other bindings get the same treatment. Each class needs R from com.github.talderia.galtavo in scope, so this file's imports need a check. The comment above headerLayout says these views are looked up by numeric ID, which will no longer be true, so it needs a look. A test should inflate each binding and confirm that bind finds every required view without throwing.